The activity that lists downloads builds several confirmation and progress dialogs: cancel running downloads, delete saved images, retry after low space, confirm a download, and a please-wait progress dialog. Each one fills its argument bundle with hand-typed key strings such as "_title", "_message" and "_request_code". The dialogs read these keys back, so a single typo silently produces a blank title or a lost request code, and the compiler cannot catch it. The activity should take these argument keys from one shared definition that the dialog classes also use. The dialogs should look and behave exactly as they do now.

Right now the downloads activity assembles a Bundle of dialog arguments in five places. Four of them feed a ConfirmDialog: the cancel-downloads prompt (DIALOG_CONFIRM_CANCEL), the delete-saved-images prompt (DIALOG_CONFIRM_DELETE), the insufficient-space retry prompt (DIALOG_RETRY_DOWNLOAD) and the download confirmation (DIALOG_CONFIRM_DOWNLOAD). The fifth feeds a ProgressDialog and is non-cancelable. Every call writes keys as literal strings, "_title", "_message", "_message_2", "_positive_text", "_negative_text", "_cancelable" and "_request_code". The same literals are repeated by hand in every method, and BaseActivity and BaseFragment repeat them too.

The weakness is that the keys form a contract between the code that builds the bundle and the dialog that reads it, and nothing enforces that contract. Suppose someone misspells "_request_code" in one place. That dialog then reports back with a wrong request code, and the activity does not react to the answer. No error is raised at any point. Moving the keys into named constants means a misspelled name fails to compile and a renamed key changes in one place.

I want the constants to sit beside the dialogs, as a DialogConstants class in the ui.dialogs package, because they describe the dialogs' input. I'm keeping them out of the general app Constants class. Fragment tags such as the error and progress dialog tags are a caller-side concern, so those go into Constants in the base classes instead. I'm also not adding builder or factory methods on ConfirmDialog. That would be a bigger API change, and it would alter how every caller constructs dialogs. Plain constants keep this a mechanical rename. The constant values must stay byte-for-byte equal to the current literals. Any difference changes behaviour for the dialogs reading them, and probably for dialogs restored from saved state after process death.

Edge cases are few. The retry prompt and the download confirmation both reuse a local args variable. In the retry branch the code is followed by a comment saying a positive answer calls confirmDownload again. Only the keys change, so that flow is untouched. The progress dialog in this activity still sets cancelable to false, which keeps it up until the result arrives. It also overrides or duplicates showProgressDialog from BaseActivity, and BaseActivity gets the same key treatment, so the two stay consistent.

Outside this file, BaseActivity and BaseFragment switch to the same key constants and to tag constants for "_error_dialog" and "_progress_dialog". Their comments still quote the literal names, which is acceptable as long as the values match. I still need to check that ConfirmDialog, ProgressDialog and ErrorDialog read their arguments through the new constants as well. If they keep their own literals, the drift risk only moves to the other side. I should also look for any dismiss or findFragmentByTag calls that use the tag strings directly.

A test should pin down the exact constant values, for example that ARG_TITLE equals "_title" and ARG_REQUEST_CODE equals "_request_code", so a later edit cannot break the contract silently. A useful instrumented or Robolectric check would open the delete-confirmation dialog and assert two things: the title and both messages render, and a positive click reaches the activity with DIALOG_CONFIRM_DELETE.